When a shared photo goes through the sky eraser and comes back with an edited landscape, the result should be previewed with the landscape panel's select and cancel buttons, and stay on screen through a pause and resume. Cancel should bring back the landscape that was there before and hide the panel. Select should keep the new landscape, also across later resumes. It matters because users often leave the app mid-decision and should not lose, or be stuck with, an edit. Also, once a guide is dismissed by a touch, no tooltip should be left on the landscape view.

The sky eraser returns its result as an activity result: the data URI of the made landscape file and a flag, param_landscape_updated. The fragment handles that, and then the activity resumes. My guess is that something on the resume path reapplies the location's stored landscape and so overwrites the previewed one. The companion YoWindowTest change points the same way for landscape files opened at launch or while running: they now have to survive pause/resume too. I still need to read the resume handling in the fragment and the window to confirm where the reset happens.

I want a test that follows what a user actually does, through the real activity controller. It shares an image, takes the started eraser intent, feeds back RESULT_OK with the file URI, and resumes. The landscape id should then be the made file and the LocationLandscapePanel should be visible. Then it covers both exits. Cancel, the second button in the panel's button row, must restore the id captured before and hide the panel. After that, sharing the same photo again must start a new eraser round, which shows that a cancelled preview leaves no stale state behind. Select, the first button, must keep the made id after one more resume and hide the panel. HeaderTest's select test poked previewMode directly and called Button.tap(); it is being dropped, so this test becomes the home for that behaviour.

For taps I would rather send ACTION_DOWN and ACTION_UP motions to the stage at each button's centre, found through localToGlobal, than call tap(). That way hit testing, layout and button sizes are all exercised. A zero-sized or badly placed button would fail the test, where a direct tap() would let it pass. The cost is that the panel must be laid out by the time of the tap, so AppStart.idle() runs before each tap.

In the existing guide-dismiss test I'll also assert that no rs.lib.gl.ui.Tooltip is left among the view's children after the closing touch. A tooltip shown for the guide could otherwise outlive it. The guide slides are gaining placeholder shapes sized from the stage or the header panel, which other tests check, so what is drawn under the guide is now concrete enough to check for leftovers.